The message list test only checks that a row opens a web page when tapped. It never checks that the row carries no leftover text. A stray "复制" (copy) label could appear on message rows unnoticed. The test should pin down that message rows show no copy label.

Today MessageTest opens the message list and confirms the sticky MessageEvent was posted. It checks that the recycler holds one item and that clicking the row's R.id.ll starts WebActivity. Nothing asserts what text the row actually renders. A row layout that kept a "复制" label would still pass. The sibling tests in the same effort (trade detail, game detail, welfare dialogs, search rows) are tightening in the same way. Some of them read the visible text of a view tree and assert that unwanted words are absent.

I use TestApp.texts on row(messages, 0) and assert it does not contain "复制". This reuses the existing helper rather than looking up one specific view id that may not exist in the row layout. That needs a static import of assertFalse. I run the check before the click, so the row is still bound and on screen. A full string equality would be stricter, but it is brittle against message content, so a containment check fits better here.